When a download started from the H5 page finishes, the completion handler treats every finished download as a success, even when it actually failed. Failed downloads should be logged and stopped there, so the app does not go on to act on a file that is missing or incomplete.

Right now the broadcast receiver for download completion matches the broadcast id against the id of `process`, unregisters the receiver, and then goes straight on to the follow-up work guarded by `CoralH5Listener.this.context`. The receiver fires whether the download succeeded or failed, so the broadcast alone says nothing about the outcome. That is the cause: a failed download gets the same handling as a good one.

My plan is to ask `downloadManager` for the row with that id, using a filtered query, and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` counts as success. A null cursor or an empty result also counts as failure, because a missing row probably means the download was removed. The cursor has to be closed on every path. On failure I log through `LogUtil.error` with the `process` details and return early. I keep the unregister before this check so the receiver is cleaned up either way. A test should cover both paths: a failed or missing status must skip the follow-up work, and a successful status must still run it.